Two names in FendeVexPageView mislead readers. The field `popupWindow` holds the inflated layout view, not a window, and sits right next to `mPopupWindow`, which is the actual PopupWindow. In the notification-list parsing loop, each parsed NotificationInfo is held in a local called `user`, though it is a notice. Anyone reading or changing the popup handling or the JSON parsing has to stop and work out what each name really holds. I want both names to say what the value is, with no change at all in behaviour.

The class keeps two popup-related fields. `popupWindow` is a View inflated from R.layout.dlg_add_in in initPopuptWindow. `mPopupWindow` is the PopupWindow built around that view. The click handler calls getPopupWindowInstance and then looks up `createclass` and `joinclass` through `popupWindow.findViewById`, so at a glance it looks like it is searching a window. The outside-touch handler is attached with `popupWindow.setOnTouchListener` and closes the popup on ACTION_OUTSIDE. It reads the same way, as though a touch listener were going on the PopupWindow itself. The real object is a View, so I'll rename the field to `popupView`.

The parsing loop has a similar problem. For each JSONObject in `arr` it builds a `NotificationInfo` named `user`. It fills in send time, date, feedback type, the special feedback status when the feedback type is non-zero and the notice isn't the current user's own, dispatch classes, class id and name, content, the agree, neutral, disagree and no-response counts, notic_id and type, opinion, the optional is_share flag, owner name and uid, and the media list. Then it adds the object to `mList`. The name is worst near `StorageHelper.getUserId()` and `owner_uid`, where "user" could mean the current user or the owner. I'll call the local `notice`.

This is a pure rename. I considered something larger, such as moving the listener wiring from the click handler into initPopuptWindow. The comment says the popup is built once and its item listeners are set again on each tap. I also considered merging the duplicate read of `notic_type`. Either would change the structure, and I want this change easy to review. The comments in the loop are accurate and can stay. They cover items being dropped without incrementing getItemtCount when notic_id or notic_type can't be read, and type-2 notices being inserted at `timing_notic_num`. The `mPopupWindow` name already fits, so it stays.

Edge cases are about missing a reference. Every use of `user` inside the loop body has to change. That includes the catch branch that sets empty content, the conditional special-feedback read, and both `mList.add` calls in the type-2 and else branches. A leftover reference would fail to compile, so the compiler catches it. I should also check that no other local called `notice` exists in that scope and that no field named `popupView` exists. The class-list loop uses `info`, so there's no clash there. `popupWindow` is private, so other classes can't reference it. No other file changes, so I still need to confirm that nothing reflective or in XML depends on the field name. That seems unlikely for a private field.

Nothing else needs to change. The layout id, the listener bodies, the PopupWindow constructor arguments (WRAP_CONTENT for both dimensions) and the outside-touchable setting all stay the same. So does the JSON key handling.

Since behaviour shouldn't move, a test should pin the parsing outcome. Feed a JSON array with mixed notic_type values 1, 2, 1, 2 and check that the list comes out as 2a, 2b, 1a, 1b. Include an item missing notic_id, and check that it is skipped and not counted in getItemtCount. Include an item missing content, and check that its content is an empty string. For the popup, tapping add should still show a popup whose create and join entries respond, and a touch outside should still dismiss it.